The main screen's activity has more ceremony than it needs. It builds its four pages one by one into a growable list. It carries a support-library nullability annotation on onCreate that other screens are dropping too. Its comments repeat what the code already says. The same kind of clutter runs through the other activities being cleaned up alongside it. I want the class shorter and plainer, with the same pages and tab behaviour, so it reads the same way as those screens and is easier to maintain.

MainActivity's initViewPage creates an ArrayList and adds IndexFragment, LeaseFragment, ShopFragment and UserFragment in turn. It hands that list to AikaPagerAdapter and uses its size for the off-screen page limit. The list is never grown after that point here, so a fixed list built in one expression says the same thing. I'll use Arrays.asList and swap the ArrayList import for Arrays. BillActivity gets the same treatment for its four fragments. The one thing to check is that AikaPagerAdapter only reads the list and never adds or removes entries. Arrays.asList is fixed-size, so any add or remove would throw at runtime. That still needs a look before I rely on it.

The @Nullable on onCreate's Bundle only documents that the bundle may be null. Dropping it changes nothing at runtime, and the body already just passes it to super. Removing it also lets me drop the android.support.annotation.Nullable import, matching CartActivity and CityActivity. I'll fold the class comment into one line that keeps the point worth knowing: the mall page is reached only by swiping. I'll drop the comment on TABS, since the array's order already mirrors the page order. The comment beside the page-change handling stays, because it explains why the mall page has no tab of its own.

No behaviour should move. A quick check should pin that down: the pager still shows four pages in the order index, lease, mall, my. Swiping should still paint the matching tab. The off-screen limit should still equal the page count. Tapping the mall tab should still show its notice rather than switching pages.